On the GPS alarm screen, the data binding should hand back the view model that was set on it. Right now the base binding and its generated subclass seem to disagree on where the view model is stored. That can break the build or make getViewModel return null. Reading the view model back has to work reliably.

The abstract ActivityGpsAlarmBinding declares a @Bindable protected field named mViewModel, and getViewModel returns it. setViewModel is abstract, so the subclass decides which field gets written. I probably have a mismatch: the implementation class for this screen writes to a field called viewModel. That either fails to compile or leaves a shadowing field behind, so the getter keeps returning null. The same naming drift shows up across other bindings in the project, fixed in both directions. So I match each base class to whatever its own subclass uses rather than applying one blanket convention.

For this screen I rename the base field to viewModel and keep getViewModel's name and signature. @Bindable stays on the field, and callers use the getter, so nothing outside the pair should notice. I still need to check the GpsAlarm implementation class to confirm it uses viewModel, both in setViewModel and in its executeBindings local copy, and that it declares no field of its own. A test should set a view model, check that getViewModel returns the same instance, and then check that setting null reads back as null.